Storing the access points for one building no longer fits the database access layer. The step still expects the old manager type and the old delete and insert call names, so it no longer lines up with that layer. It should work against the current layer again. It must keep its per-building behaviour: the building's earlier BLE and Wi-Fi rows are replaced, and other buildings' rows are left alone.

Right now InsertBuildingApsContinuation takes a BuildingApsDbManager. It calls deleteByBuildingId with the building id as a string, maps bleList and wifiList into ModelApKey rows tagged "ble" and "wifi", and inserts them in one batch with insert. The database layer around it is being reorganised. Callers now work through ModelApsScope, and its modelApsDao names its operations deleteById, insertAll and clearAll. The continuation has to follow: it takes a ModelApsScope, deletes with deleteById, and inserts with insertAll.

The nearby insertBuildingAps extension looks like the easy thing to reuse, but it calls clearAll and wipes the whole table. That would drop every other building's access points, so I keep the per-building delete.

The same id string has to go to both the delete and the keys. I am shortening the ModelApKey calls to positional arguments, so I still need to check that the constructor's order is building id, technology, identifier. With empty lists, the building's old rows are still deleted.

A test should do three things. Insert for two buildings and check both sets remain. Insert the first building again and check its set is replaced, not added to. Check the BLE and Wi-Fi entries carry the right technology tag.